The bottom popup windows cast every findViewById result explicitly, e.g. (RadioButton) or (TextView). Since findViewById became generic, these casts are redundant and clutter the code, and the IDE flags them. Clean them up across the popup window classes without changing behaviour.

In BottomSexChooserWindow's constructor, radioGroup, btnBoy and btnGirl each get an explicit cast on mMenuView.findViewById. The sibling windows do the same for the pay, reward, date, list, share and chapter-pay views. With the generic <T extends View> T findViewById signature, Java infers T from the assignment target. That holds for fields and locals alike, including `final CheckBox box`. So every such cast can simply go. Runtime behaviour is unchanged: the implicit cast still fails the same way if an id points to a view of the wrong type. I'm not touching the comment about sex being null, since equals would still throw. Same for btnHuaweipay being null outside the huawei channel.

The catch is calls where the result is not assigned, such as the chained `findViewById(...).setOnClickListener`. Those already work as View and need nothing. This relies on compileSdk being 26 or higher, which probably holds but is worth a look. A clean compile is the real test, plus a quick check that each popup still inflates and binds its views.